The relative-time wording is inconsistent and often understates elapsed time. A difference of exactly one minute comes back as "1 minute", with no " ago", while every other case ends in " ago". The hour, day, month and year counts are cut down instead of rounded: 90 minutes reads "about 1 hours", 2520 minutes reads "1 days", and 43199 minutes reads "29 days". I want the one-minute case to match the others, and each count rounded to the nearest whole unit, so the output reads naturally and is accurate.

In the one-minute branch, the method returns the string "1 minute" immediately. Every other branch assigns `timeAgo` and falls through to the shared ending that appends " ago", so the early return skips that suffix. The comment above it even points out the difference. The fix is to assign "1 minute" to `timeAgo` like the other branches and let the common path finish it.

The counting problem comes from expressions like `Math.round(diffInMinutes / 60)`. The integer division runs first, so the fraction is already gone before `Math.round` sees it, and the round does nothing. The same pattern appears for hours (60), days (1440), months (43200) and years (525600). The smallest fix is to divide by a float literal (`60f`, `1440f`, `43200f`, `525600f`). That makes the quotient a float, and `Math.round(float)` returns an int, which still fits the existing `int` locals. I prefer this to adding half the divisor before dividing, because it keeps the intent readable. The comments that describe truncation need rewriting to describe rounding.

`Math.round` rounds halves up, so 90 minutes becomes 2 hours and 2520 minutes becomes 2 days. The top of each range rounds up too: 1439 minutes reads "about 24 hours" and 43199 minutes reads "30 days". Some values stay the same: 86400 minutes is still 2 months, 525599 minutes is 12 months, and 1051200 minutes is 2 years. Float precision is not a concern at these magnitudes. The existing threshold test encodes the old output, so its expectations for 1, 90, 1439, 2520 and 43199 minutes have to change. Those boundary values are exactly what it should pin down.